The coroutine that loads a preset's stats and picks its top goal, assist and save players no longer matches the code around it. The view model's use case and the stat lookup helper now live under different names, and the follow-up players-info load should go through the proper action. Player stats lists can also contain null entries, which today can break the top-player scan or make an all-null list look populated. I want the coroutine to build against the current APIs, to ignore null players, and to treat an all-null list like an empty one.

Right now the coroutine calls `viewModel.garroZaUseCase` with the team id, the sport and the competition. The sport falls back to the MASTER type when the origin or its type is null. On success it stores the result in `selectedTeam`. If `playerStats` is not empty, it walks the players and keeps a running maximum per key in the three offset maps. It reads each stat through `MatchStatsDrawer.findStatValue(...) ?: 0f` and updates `competitionId`, `seasonId` and `teamId` only when a value is strictly greater. A separate launch then builds a `WebViewModuleViewModel` with those ids and invokes it. Several neighbours have moved on. The view model now exposes `getGarroZaUseCase`, in line with `getTeamInfoUseCase` in the team coroutine. The stat lookup is now a top-level `findStatValue` in `app.football.stats`, and the players-info step belongs in `LoadPlayersInfoAction`. So the old references have to follow.

The real behavioural gap is null handling. `playerStats` can hold null entries, so `isNotEmpty()` is the wrong guard. A list made only of nulls would pass it and then trip over `item.player` or `item.stats`. I'm switching the guard to `any { it != null }` and scanning `filterNotNull()`. That keeps the documented rule that with no players the three ids keep their earlier values, and it now covers the all-null case too. Because the ids start at the first player, they now start at the first non-null player. I prefer this to null checks inside the loop, because then the initial pick and the scan see the same list.

I'm dropping the `?: 0f` at each lookup on the assumption that the relocated `findStatValue` already returns a non-null float, with 0 for a missing stat. I still need to check that in its definition, because the comment that a missing stat counts as 0 has to stay true. The tie rule of strictly greater stays as it is, so the earlier player still wins a tie. The launch stays fire-and-forget in `viewModelScope` and passes the same arguments to the new action. I should confirm that its constructor takes the view model, the request and the three ids in that order.

Tests should cover these cases. A list with nulls before real players picks the best non-null player for each stat. An all-null list leaves `competitionId`, `seasonId` and `teamId` untouched. A player with a missing stat is treated as 0. A tie keeps the earlier player, and an all-zero list still picks the first non-null player.